Tapping the upload button on the screen group upload page while an upload is already running starts a second upload chain over the first. The old chain's progress and file id list get mixed with the new one, so screens can be skipped or end up with the wrong materials. A second tap during an upload should show the "please wait" message and do nothing else. Each new upload should start cleanly from the first selected screen.

Right now the img_upload case rebuilds upList from the checked items in screenOnLineList on every tap. It then requests the del URL for upList.get(upLoadIndex), and arg1 719 carries the chain on to the material add. Nothing stops a tap while a chain is still running. Also, upLoadIndex and fileIdString are never reset here, so a later upload may start from whatever index and id string the previous run left. There is already an isLoadIng field, so I'll use it as the guard. When it is set, the tap shows the Please_wait_a_minute toast and returns before upList is replaced. Otherwise I set isLoadIng, zero upLoadIndex and clear fileIdString just before the first request.

This only works if the handler clears isLoadIng when the chain finishes after the last screen, including when the 718 failure path is what moves past it. Those handler branches still need a look. If one of them is missed, the button stays locked for good. A test should check that a second tap mid-upload leaves upList and upLoadIndex untouched. It should also check that an upload started after one finishes begins at index 0 with an empty fileIdString.